Many screens read the logged-in user's id and profile fields from shared preferences by typing key strings such as "user_id_key" inline. A single typo would silently return the default value. Every read should use one shared, compile-checked definition of these keys.

Right now GroupChatFragment calls AppSharedPre.getValueInt("user_id_key", 0) with a raw string. The same literal appears in GrowUpListFragment, GroupAndPrivateChatFragment, PublishFeedFragment, GrowUpInfoFragment, IMApi and InviteKinshipFragment. Related literals such as "avatar_key", "realname_key", "type_key" and "usertype_key" show up too. Nothing ties these readers to the code that writes the values, so a misspelled key would fall back to 0 or "" with no error. A nested holder of constants inside AppSharedPre keeps the keys next to the storage helper. Callers import it and reference fields like USER_ID_KEY and USER_REALNAME_KEY. I prefer that to a separate constants class, or to per-field getters, which would mean more API churn.

The constant values must equal the old literals exactly. Otherwise values already stored on installed devices stop being found. The writers, probably in the login code, also need to switch to the constants, and I still need to check them. A test should assert that each constant matches its former string and that a stored id round-trips.